The test for a signing attempt that ends without a signature is hard to read. It runs two different scenarios through one loop keyed on whether the PIN is null: a cancelled PIN dialog with a token library configured, and an entered PIN with no token library. It then branches on that same null check to pick the params and the expected messages. I want each scenario stated plainly with its own inputs and expected messages. The shared checks (no signature, progress bar closed last) should stay.

Right now the test loops over a null PIN and TestToken.PIN. For each one it builds a mutable params map and adds pkcs11LibraryNameList only when the PIN is null. It then loads a Page with a fresh TKhaiOfflineSigner and calls javaScriptSignTKhai under TestToken.answer().pin(pin). It asserts that all answers are used, and picks the expected messages with a ternary on the PIN. After that it checks that the signature field is empty and that the last page call is closeProgressBar. The null check does double duty. It is both the PIN answer and the switch for the library param, so the two scenarios are coupled in a way the reader has to untangle.

I'll pull the loop body into a private static helper that takes the params map and the PIN. Inside the answers block it makes the common assertions: every answer used, an empty signature, closeProgressBar last. Then it returns a copy of the messages. The test becomes two explicit assertEquals calls. One covers the library map with a null PIN and expects an empty list. The other covers the plain field map with TestToken.PIN and expects "Thiết bị chứng thư số chưa được cài đặt." Returning the messages, rather than passing the expected list into the helper, keeps each expectation next to its scenario.

The base fields map can be immutable, and the library variant is a HashMap copy of it with the extra key. I copy the messages with List.copyOf before the Answers block closes, in case closing clears or reuses them. What is checked stays the same: the same params, PINs and messages as today. Only the structure changes.